When the update check finds an already-downloaded update APK on the device, the About and Home screens only get an "apk found" notification. They should offer to install that file directly, so the user doesn't have to download the update again or look for the file.

This receiver casts the context to either AboutActivity or HomeActivity. On the "BROAD_LOCAL_APK" action it passes the string extra "key" to onLocalApkFound. That extra is probably the local path of an APK that was downloaded earlier. I want that broadcast to start the install flow. Both activities will expose an installApk method taking that same string, and the receiver will call it in both branches. That keeps the receiver a thin dispatcher and leaves the prompt or install logic in the activities. I won't rebuild the install intent inside the receiver.

The activity side still needs a look. Each activity has to gain installApk, and onLocalApkFound is either removed there or folded into it. installApk should probably cope with a null or empty path, or a file that no longer exists. Installation also has to work when the file path needs wrapping for the platform's install intent. A test should check that a "BROAD_LOCAL_APK" broadcast with a path reaches installApk with that exact string on both screens. It should also check that the "BROAD_NEW_APK" handling stays as it is.